The translation, rotation and scaling operations do not happen about the chosen center. With a center given, or the default image or volume center, a rotation or scale lands the image off to one side instead of turning or growing about that point. This affects grayscale, RGB and 3D volumes alike, and also the inverse form requested with -b. The operations should act about the current center in all three paths. Also, when the volume reader returns the longer result array that carries voxel sizes, depth and byte order are currently taken from the wrong entries; they must still be read correctly.

Right now each path builds the operation matrix with xMatrix.calcMatOp and passes the current center as the reference point: {cx, cy} for the 2D grayscale and RGB paths, and {cx, cy, cz} for volumes. It then hands that matrix to matmul or matmulRGB together with the same cx, cy (and cz). From how these calls pair up, matmul already moves the origin to the center it is given before it applies the matrix. So the center is probably being applied twice: once inside the matrix and again by matmul. The result is a rotation or scale about a shifted point rather than about the center, which matches the off-center output.

There are two possible fixes. I could stop passing the center to matmul, but matmul takes cx, cy from other call sites too, such as the scaling step, and changing what it means there is risky. The smaller fix is to build the operation matrix about the origin, {0, 0} in 2D and {0, 0, 0} in 3D, and leave matmul as the only place where the center enters. I'll do that in all three paths and reword the nearby comments so they say the matrix is built about the origin and that matmul places it at the current center. The inverse flag still goes to calcMatOp unchanged, so -b keeps working, now about the correct point.

The volume path has a separate problem. It reads depth from results[7] and byte order from results[8]. When xImageVolIO.readVol returns the longer array, those two values sit at indices 10 and 11. The code just above already reads bitDepth and bands from 10 and 11 under some condition, and I still need to check that condition against the new one. I'll pick the index from the array length: 10 and 11 when results.length is greater than 9, otherwise 7 and 8. The comment that lists the entries should mention this as well.

Edge cases: a pure translation is unaffected by where the reference point is, so it worked before and should still work. Rotation and scaling are the cases that change. A default center (half the dimensions) and an explicit center should both now act as the fixed point. An array of exactly 10 entries would index 10 and 11 and fail, so I should check what lengths readVol really returns. Other callers of calcMatOp that pass a non-zero center together with matmul probably need the same review.

For tests: rotate a small 2D image with a single bright pixel at the center by 90 degrees and check that the pixel stays where it is. Scale about an off-center point and check that that point stays fixed. Do the same for RGB and for a small volume. Repeat with -b and check that forward followed by inverse returns the input within interpolation error. For volumes, check that depth and byte order come out right for both result-array lengths.